In the software 2D canvas, fill mode 0 alpha-blends just like the normal mode. It should instead overwrite pixels outright, whatever their alpha. As it stands, the health bar border's inset rect of colour 0 blends away to nothing and never leaves its one-pixel frame. Callers that really want blending should still get it.

In PixelCanvas.plot, mode 2 adds, alpha 255 writes the colour directly, and any other nonzero alpha blends. An alpha of 0 does nothing, so a mode 0 fill of colour 0 is a no-op. That is why the bar border's hollowing rect leaves the fill untouched. I'll make mode 0 write the colour unconditionally, so the mode numbering becomes replace, blend, add. Mode 2 keeps its existing check first, so additive plotting doesn't change. The comment in RenderContext needs updating to match.

Everything that passes 0 only to mean "blend" has to move to 1. That covers the dashed line's fillRect call, the default-mode plot in the blit path, and RenderContext's byte-dummy overloads of fillRect, fillRectangle, fillArea, fillOverlay and drawLine. Other callers that pass a literal 0 probably still need a look.

The existing test's translucent fill switches to mode 1. A new test should draw the bar border over a white canvas and check two pixels: the red frame pixel stays red, and an interior pixel comes out exactly 0.